Across the UI tests, nearly every tap on a piece of text first waits for that same text to appear and then clicks it. The pair is repeated dozens of times, adds noise, and is easy to forget when a list loads slowly, which leads to flaky failures. A click by text should be enough by itself, so tests read as plain user steps.

Right now `AppDriver` tests guard almost every `click(text)` with a `waitFor(text)` on the same string. Examples are `openMembers`, the section and school pickers, class entries like "九年级2班 (王芳)", and `teacherSignsUp`. The guard exists because these items often arrive late from lists, dialogs or search results, and clicking before they exist fails. The wait is really part of what clicking a text means. So I plan to have `click(String)` wait for the text under the same timeout and failure reporting as `waitFor`. Then every redundant `waitFor` right before a click on the same text can go. That is better than a new helper, which would leave two ways to do the same thing and still let authors pick the unguarded one.

Some `waitFor` calls have to stay. These assert a screen or message and are not followed by a click on that text, such as "班级号:" + code, "没有找到学校，换个名称试试" and "每天练习十道题". Steps like `pull(R.id.lv_school)` before a click also stay. Clicks by view id probably need a separate look. Tests should show that a click on text that shows up late succeeds. They should also show that a click on text that never shows up fails after the timeout with a message naming the text.